When the StartApp driver launches the app and prints what is on screen, it can fire too early. It prints a lesson page that is still empty, or reads a different activity than the one it checked. It should wait until the page's text is really there, then report and capture that same screen.

Right now the wait condition calls TestApp.shown(), takes its current page, and is satisfied as soon as a page exists without the R.id.checking view. After the wait, the code calls TestApp.shown() again and uses that result for the decor view, the printed texts and the bitmap. Two things can go wrong. A page can pass the checking test before its lesson blocks are filled in, so the printout is empty. And the second call to shown() is not the activity the condition looked at, so the screen that gets reported may not be the one that was verified.

My plan is to have the lambda remember the activity it inspected in a one-element array, since a lambda can't assign to a local. I'll also require TestApp.texts(page) to be non-empty. Everything after the wait then uses that saved activity. Another option is to re-query after the wait and hope nothing changed, but that keeps the mismatch. To check the fix, I'll confirm the printed text list is non-empty when the driver runs against the served quarter.